Many static fields in MenuPanel have names that do not say what they hold. For example, pendingDrop is really "a reward item has been picked", and canOpenMenu on the dialog really means a task is available. Tests and handlers read them by name, so the names mislead whoever reads them. I want descriptive names throughout, and the quest test should keep checking the same state under those names.

MenuPanel's static fields are being renamed to match their real roles. The arrays once called menus, tabIcons, slotIds and itemLabels hold role sprites, back images, colours and titles. hintKeys and hintValues hold equipment names and descriptions. The flag this test reads as pendingDrop is cleared by GameMessageHandler when an "NM" reply reports an item reward. The test asserts it becomes true after the player moves to the rewards tab and picks the second entry. So it means a reward has been picked, and it gets that name. On the dialog, the flag read as canOpenMenu is asserted false on the hand-in panel when there is nothing left to pick. It probably says whether a task is on offer, so it gets a name to match.

This test reaches fields by string through the harness, so the compiler will not catch stale names. Every such lookup has to follow the rename, or the run fails on a missing field. FriendsTest has the same issue with profileShown and equipNames. The test's assertions and the screen-state checks stay as they are. Only the names they look up change.